Several PreferenceStockManager methods have names that don't match what they do, and this group-selection popup leans on them heavily. decodeStockToken is handed the add-stocks response, not a token. fetchGroupList is passed a response string it already has, so it probably refreshes the cached groups rather than fetching anything. buildGroupStatusList reads like an expensive builder but is called repeatedly as a plain getter. Anyone reading the popup has to open the manager to learn what each call does. The manager and all its callers, including this popup, should use names that match their behaviour, with no change in behaviour.

The popup calls the manager in three places.

- **refreshGroupList and saveOrShowGroups:** each asks for buildGroupStatusList. saveOrShowGroups then decides from the result whether to save directly when there is exactly SINGLE_COUNT group or to show the dialog.
- **The add callback:** it passes response.result to decodeStockToken, then to fetchGroupList together with the code, then reads getCachedGroups.
- **updateGroup:** it reads buildGroupStatusList to compute the old selection with joinSelectedCodes. Its own callback calls decodeStockToken before posting the change events.

None of these names says what happens. decodeStockToken parses the result of adding stocks and probably throws MoerException on failure. fetchGroupList consumes an existing response, so it updates the cached groups rather than fetching. buildGroupStatusList is used as a getter. I will rename them to describe parsing the add-stocks result, updating the cached groups, and getting the group status list.

I could keep the old names as deprecated forwarders, but that leaves two names for each operation and invites new callers to use the wrong one. So I will rename at the declaration and update every caller.

Other files need the same update: the stock detail view calls the same parse-then-update pair, and the content view calls the parse step before removing a stock. That sweep also touches other renamed manager methods, and each of those needs its own check against what the method really does.

The call order must stay exactly as it is. Parsing runs before the cache update, and getCachedGroups must still run after both. Otherwise the early dialog show for multi-group users would read stale groups. The MoerException catch has to keep covering both calls, so a parse failure still skips the cache update.

A test should pin down behaviour across the rename:
- a single group with the stock in no group saves directly unless the group is full;
- with several groups the dialog appears only once;
- a parse failure leaves the cached groups untouched;
- updateGroup still derives oldCode from the status list as it was before the request.